The brochure viewer's offer-overlay code is out of step with the shared brochure and tracking APIs it uses, so the module no longer builds. Turning saved shopping-list clippings into overlays uses outdated shapes for the offer context, the UUID provider and the empty tracking value. Offers also take their overlay id from the clipping's URL instead of its real offer id, and their position from the wrong fields. Callers must use the existing overlay model and its mapping function, so saved clippings appear on the right brochure page.

Right now ListItem.toOverlay builds an OverlayOfferViewModel for bookmarks and offers and returns null for text items. It builds OfferContext with a plain String brochureId and a pageNumber argument, calls UuidProvider.instance.generateUuid(), and calls ExternalTracking.empty() as a function. The current APIs probably expect a BrochureId wrapper and a page argument, expose generateUuid directly on UuidProvider, and make empty a property. For offers the code passes clipping.url as the offer id, which is the wrong value and probably the wrong type, and it reads x and y even though the offer clipping's position appears to be in left and top. Callers such as the offer manager, the repository interface and the presenter still import OverlayOffer and toOverlayOffer, so those names need to point at OverlayOfferViewModel and toOverlay too.

I'll keep the function's signature taking brochureId as a String and wrap it in BrochureId at the point of use. That way fetchBrochure and fetchOffers keep passing strings and I don't have to change every call site. Offers get clipping.offerId, so the same offer maps to the same id every time. Bookmarks still get a fresh UUID on each call, and I'll update the comment to say this. The bookmark branch keeps clipping.x and clipping.y. The page fallback stays: pageNumber from a ClippedItem, or 0 when there isn't one.

A test should check that an offer's overlay carries its clipping's offerId and BrochureId(brochureId), and that x and y come from left and top. It should check that mapping a bookmark twice gives two different offer ids and that text items give null. Page numbers should carry through, with 0 as the fallback, and external tracking should be empty.